The generated view-binding classes look up their child views through an in-house `ViewFinder` helper. It is not used the same way everywhere: some classes call `find`, others `findOptionalView` or `findView`, and all take the arguments as id first, then root. That makes the bindings harder to read and keeps them tied to a private utility. Every binding, starting with `OrderDialogDraftCreateProductBinding`, should use the standard AndroidX view-binding lookup instead. All fifteen fields must still resolve, and a missing view must still be reported as before.

Right now `bind` in `OrderDialogDraftCreateProductBinding` walks a labelled `missingId` block. It sets `id` to each resource (blankView, finish, the three `InputInfoView` containers, the three label `TextView`s, productWeight, the two `CommonSwitch`es with their `LinearLayout` containers, softPlaceHolder and title). It calls `ViewFinder.find(id, rootView)` and breaks out as soon as one comes back null. The result goes straight into a typed local with no explicit cast. So `find` is presumably generic and infers the target type from the assignment.

The trouble is not a wrong result in this one file but inconsistency across the bindings. Sibling classes reach the same kind of lookup through `ViewFinder.findOptionalView` and `ViewFinder.findView`. Some cast explicitly and some do not. All of them depend on the unnamed package rather than on the view-binding library they already import `ViewBinding` from. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this job, so I am moving every binding onto it.

The alternatives the code suggests are weaker. I could keep `ViewFinder` and merge its three entry points into one, but that keeps a private helper alive for something the library already provides. I could call `rootView.findViewById` directly, but then these classes would drift from the other bindings being converted. Using `findChildViewById` everywhere gives one spelling with one argument order.

The argument order is the detail to get right. `ViewFinder` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both parameters have different types (`View` and `int`), so a swapped call would fail to compile rather than misbehave. Still, I want every call written as `(rootView, id)`.

In this file I keep the uncast form. `findChildViewById` is generic over the view type, so each typed local such as `AppCompatTextView finish` or `CommonSwitch taxable` keeps compiling. The existing comment still holds: a view of another class under one of these ids is not caught by the null check. I am not changing that behaviour here.

One thing needs a look: whether `ViewFinder.find` searched the root itself or only its descendants. `findChildViewById`, as its name says, is about children. None of these ids should be the root `LinearLayout`, but I should confirm that against the layout. The `missingId` control flow, the `id` bookkeeping and the `Preconditions` import all stay as they are. Only the import line and the fifteen lookups change.

Beyond this class, every other binding using any `ViewFinder` variant has to switch over, including `ProductSkuFragmentBinding`, `OrderDialogOrderFilterBinding` and `ProductSkuSelectFragmentBinding`. Once nothing imports it, I need to check whether `ViewFinder` still has callers before removing it. I should also confirm that the module's view-binding dependency actually exposes `ViewBindings`; it probably does, since `ViewBinding` already comes from that package.

A test should inflate `order_dialog_draft_create_product` and bind it. It should assert that all fifteen fields are non-null and point at the views with the matching ids. A second test should bind a root missing one of these ids, say `R.id.taxable`. It should check that the failure still goes down the `missingId` path and names that id, exactly as it did with `ViewFinder`.